Template banners in the Fusion SDK integration do not render their content. When a banner ad unit is configured as a template banner, the ad network serves a native ad that the SDK is meant to draw into the banner layout. Today a load of such a unit, for example the code id TEMPLATE_BANNER_CODE_ID, does not produce a banner whose title view shows the native ad's text. The banner should load, be placed in the supplied container, and display the native ad's title visibly. Without that, template banner placements show nothing useful to users.

The native ad adapter's constructor stores the listener, the slot's sizes and the logo URL, but it never starts its loader. My reading is that the adapter is built, wired up as the load and interaction callback, and then sits idle. So for a template banner, which probably goes through this native path before being drawn into the banner layout, the native load never begins. The banner listener then never hears about a loaded ad, or the banner layout never gets any title text.

My fix is to call loader.start() at the end of the NativeAdAdapter constructor, after every field it needs is assigned. That way the callbacks can rely on listener, sizes and logoUrl already being set. The other choice is to leave starting to each caller, but that spreads the responsibility around, and it is exactly the kind of step that got missed here. I still need to look at the existing callers of the adapter. If any of them start the loader themselves, they must stop, or the ad will be requested twice.

In AdFormatsTest I add a Robolectric test that builds a plain Activity and a FrameLayout container. It calls FusionAdSDK.loadBannerAd with TEMPLATE_BANNER_CODE_ID and waits through TestServer.await until onBannerAdLoad fires. It then finds the view with the id "title" inside the container's first child. The test asserts that the title reads "Baidu feed ad baidu-feed" and that its visibility is VISIBLE. That pins down the whole path: the native ad loads, the banner attaches to the container, and the ad's title is bound visibly in the banner layout. The expected text depends on what the test server returns for that code id, so I should confirm the fixture matches.